The instruction-set data layer carries its own model class for document types at work, while the rest of the app already works with a shared app-level model for the same list of selectable items. Callers have to deal with two parallel types. The data-access layer should hand out and accept the shared model instead, so that document types at work flow through the app as one type.

Today `InstructionsetDAL` exposes `getDocTypesAtWork(boolean)`, `getDocTypeAtWorkForUniqueDocTypeId(long)` and `storeDocTypesAtWork(List)` in terms of `DocTypeAtWork`. Each call passes straight through to `InstructionSetDatabaseHelper`, and the store call is deliberately not gated by `isStoreAllowed`. I want all three signatures to use `app.model.PopupTask` instead. I am keeping the method names and the pass-through bodies, including the comment about the ungated store, so behaviour at this layer stays the same and only the type changes. The alternative is a converter inside the DAL that maps between the two types. That would leave two models alive and duplicate the mapping, so I am retyping the whole chain instead.

Because this class implements `IInstructionsetDAL`, the interface has to change in step. So do the database helper's read and store methods, `InstructionsetController` and its interface, and consumers such as `AtWorkScanDocumentController`. Otherwise nothing compiles.

The risky part is in the helper, where the `IS_DocTypeAtWork` columns UniqueId, TextId and IsActive now have to be bound from PopupTask getters. I need to check carefully that each getter really carries the matching value. A test should store a list and read it back by unique id, checking that id, text id and active flag round-trip. It should also check that a null or empty list leaves the table empty.